The App field that holds the open background tabs is called `fragments`, but it is a list of CastWebView tabs. The name misleads anyone reading the settings listeners, the history clearing and the tests. Rename it to `tabs` and update every user and comment, with no change in behavior.

Right now SaveFormListener's onPreferenceChange sets setSaveFormData on mainActivity.currentTab. It then loops over App's `fragments` list and applies the same value to each CastWebView. The Javadoc says "every tab in fragments", which exposes the field name instead of describing the intent. The list has nothing to do with Android fragments. It holds web view tabs, so I'm renaming the field to `tabs`. A deprecation note or a getter alias would leave the confusing name in place, and a plain rename is cheaper.

The rename is mechanical, but every reference has to move together or the build breaks. That covers SavePasswordListener, the history-clearing block in SettingsAct (including its loop variable and comment), BrowseTest's assertions, and App itself along with whatever main-activity code adds and removes tabs. I'll also reword the listener Javadocs to say "every other open tab". Behavior is unchanged, so the existing BrowseTest checks on size and ordering, now run against `tabs`, are enough to pin it down.